On the registration screen, what the user types into the profile fields does not reliably appear. Family name, given name, email, password, mobile number, company name, company address, office number, fax and licence number can stay blank or stale as you type. Picking a salutation radio button does not show it as selected, and the clear buttons do not visibly empty their fields. The form must show each entry and selection as it happens, and it must keep submitting those values. Otherwise people cannot see or fix what they entered before creating an account.

Right now every callback in RegisterScreen writes straight into the model's profile object, for example `model.profile.lastName = it` or `model.profile.salutation = salutation`. The fields then read their displayed value back from `model.profile.lastName` and similar. The error hints beside the fields (familyName, givenName, email and the rest) are separate state holders, and they update correctly, so the "Required" text toggles even while the text itself does not.

The likely cause is that Profile comes from the shared `com.mellarix.daikinkmm` module and is a plain object with no Compose snapshot state behind its properties. Assigning to one of them changes the data, but Compose is never told a read has become invalid, so nothing recomposes. The radio button's `selected` check and every text field's value are stuck at whatever they were on the last recomposition that something else triggered. I still need to look at exactly how the model holds `profile`, but that pattern fits the symptoms.

The fix belongs in the model, not in Profile. I could make each Profile property observable, but the shared module probably should not depend on Compose, and other platforms use the same type. I could also add a setter per field on the model, but that is eleven near-identical functions. Instead I'll give the model one entry point, `onProfileChange`, that takes a property reference like `Profile::lastName` plus the new value. It then updates profile through state Compose observes, probably by replacing the held Profile so readers of `model.profile` recompose. The screen then routes every write, including salutation and the clear actions, through that call, and imports Profile for the references. The reads of `model.profile.x` stay as they are.

Edge cases. The clear callbacks must go through the same path with an empty string; otherwise a field would clear in data but not on screen. The password field only has a value-change handler here, and I'll route it the same way. Its mismatch check still compares against the local confirmPwd state, which I'm not touching. The optional fields (office number, fax, licence number) need the same treatment even though they have no error text. The property reference keeps the value type tied to the property, so a wrong-typed value fails at compile time. Whatever the model does inside must not drop other fields when it writes one. If it copies a data class, that matters, so I'll check it. The country and state pickers and the final `registerAccount` call read from the profile too. I should confirm they still see the latest values after this change.

Other files: the model needs the new function, and its state holder has to be observable by Compose. Any other screen that assigns to `model.profile` directly would have the same problem and is worth a search.

For the test, the sign-in flow already clicks the first salutation radio button and types surname, given name, email, password twice, mobile, company name and address. After that it should assert that a node with each typed visible value exists. The password entries are left out, since those fields probably mask their text. It should also assert that the first radio button is selected. That pins down the actual symptom, text and selection showing up, rather than just that the model holds the data. The test class also moves to native graphics mode and a 360 by 800 xhdpi screen, so the assertions run against that setup.